The shared test base cannot yet drive the "my account" screens or the custom views they rely on. Tests that touch the stored user or the social-login stub leak state into the next test, so results depend on test order. There is no clean way to wait for background work to finish. Nor can a test type on the pay-password keypad, drag a finger over a pull-to-refresh list or wheel, read or tap views inside list rows, or leave a screen the way the back key does. When an expected toast never appears, the failure does not say which toast did appear, which makes failures slow to diagnose. These gaps need closing so the new account, browse and view tests can be written reliably.

Today the base class's setup clears static boolean flags to false by walking the declared fields and setting each boolean one to false. It then clears the controller and request-code maps and starts a fresh StubServer. Teardown only stops the server. That covers the flags but not two other kinds of static state. The first is JBBApplication's lazily created userDao. Once made, it keeps pointing at the previous test's database, so a second test sees stale users and settings. The second is the social-login stub under com.umeng.socialize.controller. Its UMSocialService carries static authResult, userInfo and shareStatus, which a test sets to script a login or share. Left alone, one test's scripted answer would carry into the next.

For userDao I reach it by reflection, as the setup already does for the flags, and set it to null so the app builds a fresh one on first use. I considered a reset method on JBBApplication, but keeping test-only hooks out of app code seems better, and the reflective style is already established here. For the social stub I reset the three fields in the @After method, after server.stop(): the two results go back to null and shareStatus goes back to -1. Other code still needs a look to confirm that -1 is the stub's "nothing scripted" value.

Many of the account screens do their work in AsyncTasks, and the existing await and idle helpers only cover the main looper and polled conditions. I want a settle step that waits for the queued background tasks. The app probably runs them all on AsyncTask.SERIAL_EXECUTOR, so posting a latch countdown onto that executor and awaiting it means everything queued before it has run. A final idle() then lets the posted results land on the UI. This only holds if tasks go through the serial executor. Anything started on THREAD_POOL_EXECUTOR would slip past it, so the doc comment should state that assumption.

The remaining helpers are small but easy to get wrong. text and click overloads that take a View let tests work inside list rows and dialogs. row asks the adapter for a fresh view at a given position, which works even when the ListView has not laid that row out. back finishes the child and then hands its result back to the parent through the existing returnResult path, which is what the back key amounts to for these screens. For the pay keypad, KeyboardView's listener getter is not public, so I call getOnKeyboardActionListener reflectively. I press KEYCODE_DELETE six times to empty any earlier entry, then send each digit as its char code. This assumes the keypad maps digit keys to their character codes, which I should check against the keyboard XML. drag sends a down event at the view's centre, ten evenly spaced moves and an up event dy pixels from there. Spreading the moves out lets the pull-to-refresh and wheel views see a real gesture rather than a jump.

awaitToast now catches the timeout's AssertionError and rethrows it with the latest toast text included. A wrong or missing message then shows up directly in the failure output.

The new MineJobsTest, BrowseJobsTest and ViewsTest exercise these helpers. Together they should show that a pull of 100 snaps back while a pull of 600 refreshes, that the wheel cascades after taps and drags, and that keypad entry works. Running the suite in different orders should also show that the user store and the social stub no longer leak between tests.